In ContentCaptureEvent's equals, the cast operand carries the long name contentCaptureEvent, which makes the field-by-field comparison line hard to scan. The local should get a short name that reads clearly. This is purely a readability cleanup: equality semantics must not change.

Right now equals checks instanceof, casts obj into a local named contentCaptureEvent, and compares eventId, timestamp and type by ==, plus structureCompat through Intrinsics.areEqual. The repeated long local name makes that one return line very long and buries the actual comparisons. The nearby cleanups take the same approach, renaming indicator to tooltipState and owner/argument to holder/controller, so names say what the values are. Here the value is simply the other object being compared, so I'll call it other. That is the usual equals idiom, and it's shorter than repeating the type name.

Only the local and its four uses change. The instanceof guard, the comment about identity comparison for type and the null-tolerant structure check, and the order of comparisons all stay as they are. No behaviour changes, so existing equals tests should still pass. A test worth pinning would check that two events differing only in structureCompat (including one null) compare unequal, and that identical ones compare equal.